The scan list screen and a few neighbouring classes carry small pieces of redundant code that static analysis keeps flagging. These include boolean comparisons against `true`, `String.valueOf` wrapped around values that are already strings, a local variable that is computed identically to another one, a ternary that assigns inside itself, an unused local, and a variable that is initialised and then immediately overwritten. None of these are bugs, but they clutter the code and hide what it actually does. The goal is to remove this noise without changing any behaviour, so that reviewers and the linter can focus on real problems.

In ScanListActivity, the barcode bitmap loop tests `bitMatrix.get(i, j) == true`, where the call already returns a boolean. When an item is parsed from the JSON response, `it_price` and `it_price_second` are both built from the same `IP_PRICE` string with the same comma-to-dot replacement and the same `Double.parseDouble`, so they always hold the same value. The new-item JSON wraps `getText().toString().trim()` and `checked_vat_button.getText().toString()` in `String.valueOf`, even though both values are already strings. The quantity decrement uses `temp < 0 ? (temp = 0) : ...`, which assigns inside the ternary and then assigns the result to `temp` a second time.

None of this is a defect. It is all analyzer noise. The important thing is to keep behaviour identical. I drop `it_price_second` and pass `it_price` for both price arguments of the `DocumentItem` constructor. That is exactly equivalent because the two values were computed the same way. I am deliberately not deciding here whether the second price ought to come from a different field. That would be a behaviour change, and it needs its own look. I leave `String.valueOf(et_barcode_dialog.getText())` alone, because `getText()` returns an Editable, so there the call does real conversion work. For the clamp, I replace the assignment inside the ternary with a plain `0`. It yields the same value, and the rounding to two decimals in the other branch stays.

The same kind of cleanup applies in the related classes. SettingsActivity wraps `jsonObject.getString("MERCHANT_VERSION")` in `String.valueOf`, and that wrapper is dropped. DocumentListActivity's `onContinuousListItemClick` reads `doc_list.get(p)` into a local that is never used, and I remove it. One side effect is that an out-of-range `p` no longer throws at that line. Callers probably pass valid positions, but that is worth a quick check. MyBroadCastReceiver declares `noConnectivity = false` and then immediately reassigns it from the intent extra, so I collapse that into a single initialised declaration.

There is no new logic to test. Still, existing behaviour is worth pinning down. The barcode bitmap should render black for set bits and gray_light otherwise. A new item should get identical first and second prices from `IP_PRICE`, including comma-decimal input. Decrementing a quantity of 0.5 should give 0. Decrementing 2.25 should give 1.25. For Labels documents, the result should be shown as an integer.